The Koin network module no longer compiles. It takes the Retrofit qualifiers for the proxy web service and the transaction API from a package whose origin is unclear. It also uses the environment use case as a raw type, even though that use case is now generic over the environment. The proxy and transaction Retrofit instances must build again from the TV app's current environment URLs, so that the app's networking can be wired at startup.

Today `createProxyRetrofit` and `createTransactionRetrofit` take a bare `GetCurrentEnvironmentUseCase` and read `wsProxyUrl` and `wsTransactionApiUrl` from its result. The library's `Environment` is now only a deployment environment. The URLs live on the TV app's own abstract `Environment` in `fr.telrobex.androidtv.main.environment`, so these functions have to ask for `GetCurrentEnvironmentUseCase<Environment>`. The flavor module moves to registering the use case under that type, and the tracking and remote-config modules move to the same form. Koin keys definitions by class and erases the generic argument, so the lookup matches either way. Spelling the type out is still what makes the property access type-check without a cast.

The two qualifiers are type qualifiers. Retrofit is registered twice and the generic type cannot tell the instances apart. I will declare `RetrofitProxy` and `RetrofitTransaction` as empty marker classes in this file rather than switch to string names. That keeps the `qualifier<...>()` style and any callers that resolve by those types, and the lateral menu module takes the same approach for its cache qualifier. Other modules that import the old qualifier names probably need their imports checked. A test should start Koin with an environment whose proxy and transaction URLs differ. It should then check that each qualified Retrofit resolves with the matching base URL. In `ProdEnvironment` both URLs are the same base URL, so a mix-up would not show there.